The base centre popup still posts its ad-load request through the short-named event bus import `o.a.a.c` and its `c.f().q(...)` calls. This does not match the EventBus API the other popups are moving to. The ad request should go through the standard EventBus default instance, so the popup code stays consistent and builds against the real library.

MyBaseCenterPopView imports `o.a.a.c`. When it shows, it posts an AdLaunchParams for the CSJ slot into expressContainer with `c.f().q(...)`, which is an unclear short-named call into the event bus. The sibling popups (NewUserPlanPopup, NewUserTaskPopup, UMSharePopup) are switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. If this file keeps the old import, the ad-service subscriber probably never gets its request, or the file fails to compile once the short names are gone. I swap the import and change that one call. The AdLaunchParams arguments stay the same: finalWidth, zero height, the container, AdPage.POPUP, the Activity cast and `preload` false.

The simpler option would be to keep an alias class, but that would carry the unclear name forward. Using the real API directly matches the rest of the codebase. The Activity cast still throws if the context is not an Activity, and this change leaves that as is. I should check the lifecycle overrides in this class against the renamed callbacks (onCreate/onShow) that the siblings now use. A test should show the popup and assert that a subscriber on EventBus.getDefault() receives one AdLaunchParams with page POPUP and the expected width.